Alarms set to repeat on Saturday or Sunday go off on the wrong weekend day. A Saturday-only alarm rings on Sunday, and a Sunday-only alarm rings on Saturday. Repeat days should match the real weekday, so a weekend alarm rings on the day the user picked.

Today AlarmRepeat gives Saturday the number 1 and Sunday 7, and its doc comment describes that numbering. Monday is 2 through Friday 6. The receiver compares the stored day numbers with the current day, which it probably takes from Calendar.DAY_OF_WEEK, where Sunday is 1 and Saturday is 7. Monday through Friday already agree with that scheme. Only the two weekend days are reversed, which explains why weekday alarms work and weekend alarms land on the other weekend day. The simplest fix is to number the days the way Calendar does, swapping the values for Saturday and Sunday and updating the comment. The other choice would be to remap numbers in the receiver, but that keeps two numbering schemes alive.

"Turned off" keeps 0, and unknown strings still leave the number at 0. Day numbers that are already stored in preferences from before the fix would still hold the swapped values. Those probably need a look, or the user will have to pick the days again. A test should put the clock on a chosen weekday, for example with a fixed time zone. It should then check that the alarm plays on the chosen day and does nothing on a day that was not chosen.